Backpack material sizes are only sent to clients when a player joins. When an operator runs a data pack reload (for example with /reload) that changes a material's size, players who are already connected keep the old sizes until they reconnect. Clients should pick up the new sizes straight after a reload, so client and server agree on backpack layouts.

Right now the mod registers a server-data reload listener, BackpackMaterialManagerFabric, and on ServerPlayConnectionEvents.JOIN it sends a MaterialSyncS2CPacket built from BackpackMaterialManager.getSizes(). Nothing sends that packet again. So after a reload the server-side sizes change, but every connected client still holds the map it got at join. I'll hook ServerLifecycleEvents.END_DATA_PACK_RELOAD and send the same packet to every player from PlayerLookup.all(server). I'm firing at the end of the reload and not from inside the reload listener, because the listener has no server or player list, and by the end the manager has applied the new data. I'll send even when success is false. The manager then probably still holds the previous sizes, so resending is harmless, though that is worth checking.

For the test, the fixture needs a shared server whose player list holds the joined player. That lets the lookup find them. The test should reload a pack that shrinks iron to 9 and fire the end-of-reload event. It then asserts that BackpackType.IRON.getSize() is 9. Ideally it also asserts that the client-side sizes now match.